The DRT content fetch no longer fits the current API layer. It still calls the content-fetch step through an old invocation form, and it posts raw values to the message channel. Those values include an Int string-resource id on error or on a parse failure. The channel should always get readable text that can be shown as is. This should match the other fetch classes in this package, which are being moved the same way.

Today `run` takes `owner.vehicleRepository.value` and passes `ContentFetchLambda(contentId, null, a)` to `withContext` as though the object were the coroutine block, with a null second argument. It matches on the raw `ErrorResult`/`SuccessResult` types and posts `r.message` unchanged. In the catch it posts `R.string.unknown_error`, which is an Int. The other fetch classes here are moving to plain `withContext(dispatcher) { ... }` blocks, star-projected result checks and string messages. So I will run `ContentFetchLambda(contentId, a).fetch()` inside a normal block. I will cast the repository value to `AccountServiceDeps`, which the new constructor probably expects; that cast still needs checking against how `vehicleRepository` is declared. I will resolve text through `owner.getApplication<Application>()` so a view model holding a context is enough.

The tricky case is `ErrorResult.message`. It can be a resource id or already text. `FavouriteTypeFetchCoroutine` just calls `toString()`, but that would turn an id into digits. So here I check for `Int` and call `getString` on it, and use `toString()` for anything else. A non-success, non-error result still returns without posting anything. Tests should check four things: an Int-message error posts the resolved string, a String-message error posts that text, a parse exception posts the `unknown_error` text, and a successful parse still emits.